The click-listener wrapper in the wallet loyalty package depends on unclear Kotlin types (kotlin.e.a.b_2, kotlin.e.b.k) instead of the standard Kotlin function and null-check classes. It should build against the real Kotlin runtime types, as the rest of the app is moving to, without changing click behaviour.

Right now OnClickListenerWrapper holds a b_2 function. On each onClick it invokes that function with the clicked view and passes the result to k.a with the message "invoke(...)", a not-null check on the returned value. Those names are unclear and do not line up with the standard library. The sibling FunctionConsumer classes and DateOfBirthDialogKt get the same treatment. There, k.a becomes Intrinsics.checkExpressionValueIsNotNull and k.b becomes Intrinsics.checkParameterIsNotNull, so I follow that pattern here for consistency. The field and constructor parameter become kotlin.jvm.functions.Function1, and the import switches to kotlin.jvm.internal.Intrinsics.

I am not rewriting the wrapper as a lambda or dropping the result check, because that would change the runtime contract. The invoke call, the not-null check and its "invoke(...)" message all stay as they are. Anyone who constructs this wrapper must now pass a Function1. That probably means Kotlin lambdas already, but the call sites still need a look. A test should confirm that onClick hands the exact view to the function, and that a null return still throws through the check.